The home-screen conversation entrance grid keeps its own copy of the entrance cell's view holder, duplicating the contact-group entrance's sizing and view lookup. The two cells should look and size the same, so the home conversation grid should reuse the contact entrance cell instead of maintaining a parallel copy.

EntranceProvider's ViewHolder is an inner, non-static class with private fields. It finds the avatar, clear icon and nickname, hides the unread count, and sizes each row to a quarter of (width - 60px) and the avatar to a square a quarter of (width - 400px). EntranceHomeProvider repeats the same class, sizing arithmetic included, for ConversationBean items. I want EntranceHomeProvider to bind into EntranceProvider.ViewHolder and drop its copy. Because the holder is inner, it cannot be constructed outside an EntranceProvider instance, so I'm making it static. The other provider also has to read chatAvatar, imgClear and tvNickName directly, so they become package-private instead of private. Both classes are in the adapter package, which is enough.

I'm not pulling out a shared base class or a shared bind method. The bind logic differs: contact models versus conversations that resolve a user or group through RongUserInfoManager. Only the holder is common. The sizing comment moves onto the holder that now serves both grids. A check worth doing is that both grids still give the same row height and avatar size, and that the clear icon still shows in edit mode.